The animation helpers can drive a float from an infinite transition, but there is no way to get a single float that animates smoothly to whatever target a screen sets on each composition. Screens that animate toward a changing value need that, wrapped the same way as the existing infinite-transition helper.

AnimationHelper currently has one entry point. It calls InfiniteTransitionKt.animateFloat with the transition, initial and target values, spec and label. It unwraps the composer through UiComposer.unwrap and returns the result wrapped in AnimatedFloat. Callers that just want a value to follow a target have nothing comparable, so I'm adding a sibling static, animate, with the same trailing composer/changed/defaults shape. It forwards to AnimateAsStateKt.animateFloatAsState and wraps the result in AnimatedFloat, so call sites treat both kinds the same way.

animateFloatAsState also takes a visibility threshold and a finished listener, which this signature doesn't expose. I pass 0.01F and null, the same values I understand to be Compose's own defaults. Unlike the existing helper, which hardcodes 0, 0, I forward changed and defaults, so the caller's bits can still default the spec, threshold and listener as they expect. A test should check that the value settles at a new target after recomposition, and that AnimatedFloat reads the underlying state.